The privacy preferences page has two problems. First, when the server reports that privacy lists or do-not-disturb are supported, the page queues a rebuild of its contents. If that rebuild runs before the page's controls exist, or after they are disposed, it can fail, or the page can record the feature as handled without ever showing its tab. Second, adding a contact to the white, black, do-not-disturb or privacy lists always pops up a "not logged in" error, even when the caller asked for errors to be suppressed. I want the tabs to appear reliably and silent adds to stay silent.

In the preference listeners for the privacy-list and DND features, the code sets hasPrivacyList or hasDND right away when a true value arrives. It then posts an asyncExec that calls recreateContents(). The runnable does not check whether the page control exists. If page is still null, the rebuild can hit a missing control, probably in recreateContents(), or do nothing. By then the flag already says true. A later notification carrying true then fails the value != flag test, so the tab is never added. The fix moves the flag assignment inside the runnable and guards it with page != null. The flag changes only when a rebuild really happens, and an early notification leaves it false so a later one can try again.

The guard is on page because that is the control the rebuild works on. I set the flag to true rather than to value because the outer condition only lets true values through. The comment next to the privacy-list branch says the flag is set before the rebuild is queued, so I update it to say the queued rebuild sets it once the page exists.

In addToWhiteList, the black-list add, addToDndList and the privacy-list add, checkPersonLoggedIn is called with a hard-coded true, while isAnonymous on the next line already receives bShowErrors. Passing bShowErrors to checkPersonLoggedIn makes silent adds silent and matches the other check. Tests should cover three cases: a feature notification that arrives before page exists leaves the flag false and a later one still adds the tab; a notification that arrives after creation shows the tab; and an add with bShowErrors false shows no login error dialog for a logged-out contact.